The family DTOs, including ThinFamilyConnection, mark their JSON field names with an annotation imported from an unclear short package path, g.j.a.o. Readers can't tell which library it belongs to. The models should use Moshi's field-name annotation under its real, readable name. Wire field names and behaviour must stay the same.

ThinFamilyConnection maps each constructor property to its wire key through `@o(name = ...)`, imported from g.j.a.o. The keys are familyId, familyName, location, connectionStatus, numberOfGuardians, numberOfKids and familyConnectionRequestId. The name `o` says nothing about its origin. Since these are Moshi-serialized DTOs, I'll switch the import to com.squareup.moshi.Json and annotate each property with `@Json(name = ...)`, keeping every key string exactly as it is. I'm not dropping the annotations even where the key matches the property name, because connectionRequestId maps to familyConnectionRequestId and consistency keeps later renames safe.

The same swap applies across the sibling DTOs: InvitedFamily, PendingGuardian, Family, Guardian, Kid, AdHocChallengePlayer and the Java ChoreRewardApprovals. Other annotations such as @Primitive and @ConnectTimestampUtc stay beside it. `@Transient` on connectionStatusOverride stays so it remains excluded from JSON. I still need to check that no reference to g.j.a.o remains elsewhere. A parse test of a sample family-connection payload should confirm every field, especially connectionRequestId, still populates.